When a drive-linker cancel request is rejected or its reply cannot be parsed, the cancel-success event is still broadcast, carrying a null payload. Subscribers then treat a failed cancel as a success or crash on the null. The success event should fire only when there is a real result.

Right now `handlerResult` in `DriveLinkerCancel` posts `BUS_KEY_DRIVELINKER_CANCEL_SUCCESS` on RxBus with whatever `onlySuccessModle` it gets. The constant's own doc comment admits that after a rejected or unparsable reply that payload is null. So every listener on that key gets a "success" that is really a failure, and any listener that reads the model will probably hit a null pointer. The parameter has no `@NonNull`, unlike `context`, which fits with null being a possible value.

The smallest fix is a null guard around the post, so the event goes out only with a real payload. I'd rather not make every subscriber check for null. That spreads the same check across the code and keeps the event's name false. I'll also reword the doc comment so it says nothing is posted when the payload is null. Failure reporting stays with whatever path the base task already uses; that still needs a look. A test should feed `handlerResult` a null model and check that nothing is posted on the key, then feed it a non-null model and check that it is posted once.